When the add-script-or-contract screen is closed or navigated away from while a category selection is being repainted, the app can crash. The category highlighting work is queued to run later on the UI thread. By the time it runs, the fragment may already be detached from its host, and reading the theme colours then throws. The highlight update should either finish using a valid context or quietly do nothing once the screen is gone. It must never bring down the app. The selected and unselected colours for the five category tabs must stay the same as today.

Today `setSelectedColor` takes five label and background pairs. It checks `activity` with a safe call and posts a block with `runOnUiThread`. Inside the block it paints the first pair with the selected text and background attributes, and the other four pairs with the unselected ones. Every colour lookup calls `setThemeColor(requireContext(), ...)`. The null view checks already handle the case where the views are gone. However, `requireContext()` runs inside the posted block, not when the method is called. If the fragment detaches between posting the block and running it, `requireContext()` throws `IllegalStateException`. The guard on `activity` only covers the moment of posting, so it does not prevent this.

The fix is to read the activity once, at the start. If it is null I return early. Otherwise I keep it in a local `context` and use it both to post the block and for every `setThemeColor` call. The block then holds its own reference to a valid Context and never asks the fragment again. I could instead check `isAdded` or `context` again inside the block and bail out. That would leave ten separate `requireContext()` calls that could each fail, and it would silently skip the repaint. Reading colours from the activity's theme gives the same values, because a fragment's context is its host activity in the normal case. The doc comment should also say that colours come from the activity.

As for edge cases, if the activity is null on entry, nothing is posted, which matches today's behaviour. If the activity is finishing when the block runs, painting views that are detached or already gone is harmless. The null view checks still cover views that were never inflated. Holding the activity briefly in the posted block does not extend its life beyond one message on the queue. No callers need to change, because the signature stays the same. I will probably still grep for other `requireContext()` calls inside `runOnUiThread` blocks in this fragment, since they would have the same problem.

A test should call `setSelectedColor` and then detach the fragment before the main looper drains, for example with Robolectric and a paused looper. It should assert that no exception is thrown. A second check should confirm that the first label and background get the selected colours and the other four get the unselected ones when the fragment stays attached.